The home screen slideshow has two problems. When the content's home folder is missing, opening the home screen crashes instead of showing an empty slideshow. And when the screen starts, the first photo is replaced by the second almost at once, because resuming the screen moves the slideshow forward, so the first photo is barely seen. The home screen should open without error when there are no photos. On start, the first photo should stay up for a full interval, then the photos should cycle in order. Tests should pin both behaviours.

HomeActivity.onCreate builds images from listFiles on the home folder. If the folder is missing, listFiles returns null and the loop over it throws. Even with an empty list, SlideshowHandler.handleMessage falls into its else branch and reads index 0, which throws as well. onCreate calls handleMessage directly so the first image appears at once, and onResume calls handleMessage a second time. During normal start-up that puts photo 1 in the switcher right after photo 0. The current test expects exactly this: it discards the first photo the helper reports and then expects 0, 1, 0 over three rounds.

For the missing folder I want onCreate to skip the loop when files is null, and handleMessage to return early when images is empty. That way it neither shows nor schedules anything. The early return in the handler matters on its own, because an existing but empty folder gives an empty list too. For onResume, calling handleMessage again is the wrong tool because it always moves forward by one. Instead onResume should only schedule the next change, through a 4000 ms delayed call on the handler (scheduleNext). I still need to check how that interacts with a message already queued from onCreate, so that resuming does not leave two timers that skip photos.

In this test file, the slideshow test should now assert that the first photo after setup is index 0. After each 4000 ms step the sequence should be 1, 0, 1. The test idles 3999 ms and then 1 ms, so it pins the change to the full interval. A new test deletes the home photos and folder from the installed test content and starts MainActivity. It then idles the looper for eight seconds and asserts that images is empty and no photo was ever set (-1).